The order list's action buttons are wired up with bare numbers. Each button gets a type from 1 to 5 when it is built, and the click handler switches on those same numbers to decide whether to cancel, print, print and accept, mark the meal out, or open a live stream. Nothing in the code says which number means which action except a comment, so it is easy to pair a label with the wrong action or let the two sides drift apart. Each action type should be named in one place where both sides can refer to it, with button behaviour unchanged.

Today the order list adapter builds its buttons per status. Status 9 gets "取消接单" with type 1 and "打印接单" with type 3. Statuses 10 and 11 get "打印订单" with type 2 and "出餐" with type 4, plus a third live button with type 5 when Constent.getLiveEnable() is true. That third button reads "开启直播" for status 10 and "重开直播" for status 11, but both use type 5. When a button is clicked, the handler switches on getClickType() and calls the matching callback: 1 goes to onCancelOrder, 2 to onPrintOrder, 3 to onPrintReceiveOrder, 4 to onOutMeal and 5 to onOpenLive. Any other value does nothing.

The problem is that the numbers live in two places and mean nothing on their own. A reader has to check the comment above the switch, or compare the construction site with the dispatch site, to learn that 3 means "print and accept." If someone adds a button or changes one, nothing links the value chosen at construction to the case that handles it. The store info adapter has the same pattern with its left-icon values and gets the same treatment, so this is a small, consistent cleanup rather than a one-off.

I will put named int constants on OrderBtnBean itself: CANCEL_ORDER, PRINT_ORDER, PRINT_RECEIVE_ORDER, OUT_MEAL and OPEN_LIVE. The button type belongs to the bean, so that is where a reader will look. I considered an enum, but the bean's constructor and getClickType() already work with ints, and the case labels need compile-time constants. Plain static final ints with the existing values 1 through 5 let both the constructor calls and the switch labels change without touching the bean's API. An enum would also force changes to every other caller of OrderBtnBean, and I have not yet checked where those are.

The values must stay exactly 1 to 5 in the same mapping. Anything else that builds an OrderBtnBean with a literal type would otherwise be dispatched differently, and so would anything that reads getClickType(). I still need to search the project for other uses of the OrderBtnBean constructor and of the click type, and switch them to the constants too. The constants have to be declared static final with literal initialisers, or the case labels will not compile. Both live buttons keep sharing OPEN_LIVE, so "开启直播" and "重开直播" still both reach onOpenLive. The absent default case stays absent, so behaviour for an unknown type is unchanged.

Beyond the bean and the adapter, the comments that explain the numeric meanings above the status switch and above the click switch should be reread. Once the constants carry the meaning they can be reworded, or they will go stale. The status codes 9, 10, 11 and 12 remain literals in this pass. They come from the order data rather than from our own button construction, so naming them is a separate decision.

A test should build a button for each constant and confirm that a click on it reaches the intended callback: cancel, print, print-and-accept, out-meal, and open-live for both live labels. It should also pin each constant to its numeric value, 1 through 5, so that a later renumbering cannot quietly remap clicks.